The audio test opens the main screen, then the edition chooser, once "Archiv" appears. At that point the kiosk of the first edition may not have loaded its issues, and the wait loop can run out too early. The test should instead wait for what a user sees: a loaded kiosk with its issues.

Today AudioTest opens the main screen and waits only until "Archiv" shows. That text probably appears before the kiosk of the edition first shown has loaded its issues. The test then builds VariantActivity and switches to "Ausgabe zum Hören" while that load may still be running. A user would only choose another edition after seeing the kiosk. So the test should wait for a concrete issue date, "Freitag, 11. Dezember 2026". That is stronger than waiting for "Archiv", and it ties the test to the issues the fake backend serves. I need to check that this date really is one of the issues the test's data produces for the first edition.

Waiting for loaded content takes longer. In waitFor, each round idles the main looper for 100 ms, settles the screen, checks the condition, then sleeps. Today it allows 300 rounds with a 30 ms sleep. I am raising this to 1200 rounds with a 50 ms sleep, which gives the real background work more wall time. When the wait fails, it still ends in an AssertionError that lists the screen's texts.